The zoom panel on the custom zoom view misbehaves in three ways. It does not close at a steady time after the finger lifts, because close tasks pile up. The hit areas for the zoom-in and zoom-out buttons reach too far to the right. And after a drag ends, the next drag wrongly carries over movement from the previous one. The panel should close exactly delayedTime after the last interaction, taps should only register on the buttons themselves, and each drag should start fresh.

In the drawing branch for this state, every onDraw calls handler.postDelayed(closeRunnable, delayedTime) without cancelling anything. Each redraw queues another close task, so the panel closes delayedTime after the earliest pending post, not the latest. That defeats what the comment claims. The tap handlers for the buttons already cancel and repost the task. I'll do the same in the draw path with handler.removeCallbacks(closeRunnable) just before posting, so only one timer is ever pending. I'm not moving the scheduling out of onDraw; I'm keeping the change small. In the ACTION_DOWN checks, both button rectangles use centerX - bitmap_fangda.getWidth()/2 on the left but centerX + bitmap_fangda.getWidth() on the right. That makes the hit box one and a half widths wide and shifted right. Halving the right edge centres it on the bitmap.

On ACTION_UP in the MOVING state, the code moves to MOVED but keeps lastY. The move logic probably takes the delta from lastY, so the next drag would jump by the old distance. I'll reset lastY to -9999.9F. That is probably the sentinel the move code checks for, but I still need to confirm that against the move handler. Tests should check several things: after repeated redraws followed by a lift, the panel closes once, delayedTime after the final draw. A touch just right of a button's edge should not reset the timer. A second drag should start with no jump.